The confirm action on the registration screen still routes to the old registration confirm helper. That helper no longer matches how the registration screens handle confirmation codes. When users confirm registration, the flow should go through the current registration-screens confirmation-code logic. Nothing else the action passes along should change: the same captured state, label and loading flag.

RegisterConfirmAction switches on $arity, and both branches make the same call to RegisterScreenKt.confirm with every captured field. Those fields are scope, the name, phone, address and other states, photos, onConfirm, label and loadingState. The comment already says arity does not change behaviour. The action always returns the Unit instance, so callers can't tell whether confirmation succeeded. The need is to point both branches at RegistrationScreens.confirmCode. Its signature takes the photos slot typed as RegistrationState and the callback typed as OpenHallCallback, so I cast $photos and $onConfirm to those types. The other fifteen arguments stay in the same order.

I'm keeping the two identical branches rather than collapsing the switch. That leaves the structure and the existing comment accurate and keeps the change small. The casts carry a risk: if $photos or $onConfirm is ever built with an object that isn't a RegistrationState or OpenHallCallback, invoking the action throws a ClassCastException. I still need to check where this action is built, to confirm the captured values really are those types. A test should invoke the action at arity 0 and at another arity and check that confirmCode gets every argument in order, with photos and the callback passed through unchanged.